This input-filter and transition callback no longer matches the shared date-formatter and transition-spec APIs that the rest of the merchant UI now uses. It still refers to the old zone field and to the old enabled and disabled transition objects. It needs to move to the current names and types so it builds and behaves the same as before.

In case 1 the callback reads the zone field from ArabicDateFormatter before it passes the text through toWesternDigits. In case 4 it starts with TransitionSpecs.disabledTransition, typed as mb.c_2. It switches to enabledTransition when the callback predicate returns true for the entry's d. It then calls g on the chosen one and casts the result to s.p0_2. The sibling screens (the OTP row, the age picker and the ad card) are moving to the renamed formatter members. CAIRO_ZONE replaces zoneId, and the transition specs become plain Kotlin Function1 tweens that return an EnterTransition. This file has to follow them.

I keep the selection logic as it is and only retarget it. The default becomes TransitionSpecs.firstTween and the predicate-true branch becomes thirdTween. I call them through invoke and cast the result to androidx.compose.animation.EnterTransition. Keeping mb.c_2 and g would not work, because the new specs are Function1 values. Apart from its zone read, the digit filter and the Boolean default branch stay untouched. A test should check that a true predicate yields thirdTween's transition and a false one yields firstTween's. It should also confirm that the filter output for case 1 does not change.